In the forgot-password dialog presenter, requesting a password reset makes the presenter lose track of its error-stream subscription. When the dialog then closes, only the reset request is cancelled and the error stream keeps running, so it can leak and keep delivering work after the view is gone. Closing the dialog should cancel both the error stream and any reset request still in flight.

Right now the presenter has a single mSubscription field, and the class comment says it holds either the error stream or the latest reset request. forgotPassword assigns the result of useCase.forgotPassword(email) straight into mSubscription. That overwrites the reference to the error-stream subscription, which is probably set up when the view attaches. detachView can only unsubscribe whatever mSubscription holds at that moment. So after any reset request, the error stream is never unsubscribed. Clearing mMvpView makes late callbacks no-ops, but the subscription itself stays alive.

The simplest fix that fits the existing structure is a second field, mForgotPasswordSubscription, for the reset request. mSubscription then stays with the error stream. detachView null-checks and unsubscribes each field on its own, since either one may never have been assigned. I'm choosing this over a CompositeSubscription because it keeps the plain Subscription field the class already uses and touches little code. The class comment and the comment in forgotPassword need updating so they describe the two fields. A test should attach the view, call forgotPassword, then detach, and check that both the error-stream subscription and the reset subscription are unsubscribed. It should also check that detaching without ever calling forgotPassword does not fail.